CartViewModel declares its disposable container and its coupon result wrapper with unclear short types, `ce.b_2` and `nh.d0_2`. That makes the coupon flow hard to read and to change. It also leaves the class out of step with the other view models that are moving to the standard RxJava and Retrofit types. Behaviour should stay exactly as it is now.

Right now CartViewModel holds `disposable` as a `ce.b_2`, built with `new ce.b_2(0)` in the constructor. It holds `couponResult` as a `MutableLiveData` of `nh.d0_2<CouponResponse>`. From how the neighbouring view models use the same shapes, the container is probably RxJava's CompositeDisposable and the wrapper Retrofit's Response. I'm switching the field types and the construction to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response`, which matches what OrderViewModel, SearchViewModel and OtpViewModel are getting. I'm keeping the public field names and the eager construction. The constructor comment says CartClickListener relies on `disposable` being non-null, so it must still be created in the constructor and not lazily or left unset.

The public fields change type, so every caller has to follow. CartClickListener and the fragment code that reads `couponResult` or calls methods on `disposable` still need a look. Any short method names used there, like `c(...)` for add, must become the real API names, as in OtpViewModel. A test should check that `disposable` is non-null right after construction and that each view model gets its own instance. It should also check that `couponResult` starts with no value and passes along a posted Response unchanged.